NTSrepair's main only works through a file dialog. When it is given exactly one argument, a path to an .nts file, it does nothing. That rules out scripted or headless runs, and the tool can't be tested. A single path argument should be repaired the same way as a file chosen in the dialog.

Right now main opens a Frame and FileDialog whenever args.length is not 1. It then passes fd.getDirectory() and fd.getFile() to the NTSrepair constructor. When exactly one argument arrives, it falls through and processes nothing, as the existing comment admits. The fix is an else branch that turns the argument into the same directory-plus-name pair the constructor already expects. I resolve it with getAbsoluteFile() so that a bare relative name still has a parent. Then I append File.separator, because the dialog's directory string probably ends with one and the constructor likely concatenates the two. I keep the constructor's signature and don't add a path-based overload. The stale comment goes.

A test should write a small multi-line .nts file into a temp directory and run main with its path. It should check that out.<name> appears beside it with each specimen joined onto one line. main seems to end in System.exit on the calling thread, so Gui.trapExit needs a variant that also traps the first exit on a given thread. The test then asserts a status of 0.